The layout ID holder used across the offline KYC screens is named ResourceIds4, which says nothing about what it holds. Readers of the fragments and activity cannot tell it holds offline KYC layouts, unlike OfflineKycViewIds beside it. It should carry a descriptive name that matches its sibling classes.

ResourceIds4 holds the layout resource IDs that NewUploadFragment, AadhaarOfflineUploadFragment, AadhaarOfflineDownloadFragment, TutorialDialogFragment and AadhaarOfflineActivity inflate or pass to setContentView. The numbered name looks like one of several arbitrary buckets. Next to OfflineKycViewIds it hides the fact that these are the offline KYC layouts. In NewUploadFragment, onCreateView inflates ResourceIds4.fragment_new_upload and then sets up the soft input mode, the context and the UploadController.

I'm renaming the class to OfflineKycLayoutIds and moving its file to match, rather than splitting it up or adding an alias that would keep the old name around. Every import and reference in these five classes has to follow. The constant values must stay exactly as they are. The class comment says they are compared by exact value, must match the built resource table, and are not contiguous, so I leave the field names and numbers alone. I should still search for any other users of ResourceIds4. A compile and a smoke launch of each screen, checking that each inflates its expected layout, is enough to test it.